The profile tab loads the member's avatar from a fixed, hard-coded address. That address is not the app server used by the personal and recharge screens. Avatars should come from the app server address the app is set to, so every screen agrees and tests can use a stub server.

Right now UserFragment builds the avatar URL by gluing a literal host and port onto member.getHeadUrl(). That literal differs from the one PersonalActivity and RechargeActivity use. It matches the address the Wi-Fi gateway client gets by default, so the profile tab is probably asking the wrong machine for head images. The literal also can't be redirected, so a test that logs a member in against a stub server can't serve the image.

HttpCall.getServerUrl() is documented as the app server that also serves head images at the headUrl paths. I'll use it as the prefix in UserFragment, and make the same swap in HomeFragment, PersonalActivity and RechargeActivity so no screen keeps its own copy. The comment above the load should name the app server address instead of a fixed prefix. A test should log a member in, then check that the avatar request goes to the configured server followed by the head path.